The function page and several sibling fragments (recognition preview, engine expense, recharge records) reach the host context, activity, layout inflater and activity launching through one-letter helpers such as m(), o(), A() and a(Intent). Nobody can tell what these do without digging, and they probably stop resolving once the fragment base and the pull-to-refresh library are moved to current versions. I want these fragments to use the ordinary, readable Fragment calls, so that they build against the updated dependencies and behave exactly as they do today: same screens launched, same theme colours, same grid layout.

Right now FunctionFragment gets its Context from m() and its Activity from o(). It inflates the grid pages and the dot views through A(), and it opens AnalysisActivity, ReportActivity, LiveActivity, KifuActivity and RecognitionActivity by passing an Intent to a(Intent). The names say nothing. I read them as the standard Fragment accessors: m() for the context, o() for the hosting activity, A() for the layout inflater, and a(Intent) for starting an activity. That reading fits every call site. The Intent constructor, LinearLayoutManager, DensityUtil.dp2px and ContextCompat.getColor all want a Context, and the inflater is used with inflate(layoutId, parent, attach).

The need comes from moving dependencies. The sibling fragments are switching from com.scwang.smartrefresh to com.scwang.smart.refresh, and EngineExpenseFragment goes from the one-letter listener calls to setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. Against the updated libraries the one-letter entry points probably no longer exist, so every fragment touched by the move needs the named API. I'm applying the same treatment to FunctionFragment, RecognitionPreviewFragment, EngineExpenseFragment and RechargeRecordFragment. The rest of the project still needs a check for other callers.

I'm keeping the split between context and activity exactly as the current code has it. Where it used m() I use getContext(), and where it used o() I use getActivity(). So AnimationHelper and SpUtils.getTheme in D() still get the activity, while the adapters, layout manager and Intents get the context. Making everything getActivity() or everything requireContext() would look tidier, but it would quietly change which object some helpers receive. requireContext() would also turn any detached call into a crash where there may be a null today. I'd rather keep the behaviour identical and change only the names. For the same reason I'm not touching the a(R.string...) lookups in the click dispatch or the D() override. Those are separate members of the base class, and their meaning and callers still need a look before anything is renamed.

On edge cases, getContext() and getActivity() return null when the fragment is not attached. These call sites run in initViews, initData, the grid click handler and the theme hook D(), so the fragment should be attached there, as it already had to be. The dot views are inflated with a null parent, and the grid pages use viewPager as parent without attaching. Both stay as they are; only the inflater source changes, so the layout params resolve the same way. The height rule is kept: 80 dp for five or fewer functions, 160 dp otherwise, and the dot row shown only above ten. The theme switch still leaves the background alone for any value other than THEME_BLACK or THEME_WHITE.

Beyond these files, BaseFragment itself probably needs checking to confirm it extends a Fragment type that exposes getLayoutInflater() and startActivity(Intent). The presenter import in EngineExpenseFragment is moving to app.presenter, so that package has to exist in the build as well.

A test should pin down the visible behaviour. Tapping each function entry should launch the matching activity; an Intent-capturing harness or an instrumented test can check the component class. The function pager height should come out at 80 dp or 160 dp depending on the item count, with the dots visible only above ten items. The background colour should follow the stored theme. For RecognitionPreviewFragment, the analysis button should go to LoginActivity when ALREADY_LOGIN is false and to AnalysisActivity when it is true.